When localisation is enabled for the project, opening the Zenner reading window ("Relève Zenner") should show the localisation buttons in its right-hand menu straight away, starting with the one that starts GPS assistance. Today they do not appear. The perimeter switch should still stay hidden until the assistance is actually started. This needs a test that guards it.

The opening handler of the Zenner right menu, GWDFIFint_MenuD_Zenner, reads GWDPActivTech.vWD_gbLocalisation_Act. When it is true, the handler makes mWD_Gr_GPS visible. When it is false, it changes nothing and leaves the designed visibility in place. The buttons the user expects, such as BtnGPS_Deb_Assist, are probably not inside Gr_GPS but inside GR_Localisation, so showing Gr_GPS never reveals them. The fix is to point that single setProp at mWD_GR_Localisation and update the comment to match. I am not adding a hide branch for the false case, because the current behaviour there is to keep the designed visibility. The perimeter switch INT_AciveDist2 is meant to appear only once assistance starts. I still need to check that it sits outside GR_Localisation, or that something else keeps it hidden, so that showing the group does not also show it.

For the test, I add a case to FenetresMarquesTest. It sets the project flag to true and opens FEN_GestionZenner with Fint_MenuD_Zenner. It then takes the right sliding panel and asserts that BtnGPS_Deb_Assist is visible and INT_AciveDist2 is not. The flag is a static global, so the test resets it to false in a finally block to keep the other window tests unaffected. This needs assertTrue imported.